The live face-call test only checks that the launch intent carries the room address and that the push screen's content view is shown. It would still pass if the push screen never opened the room page. It should prove that the room page actually loads in the push screen.

Right now the test builds `LivePushActivity` from the started intent. It asserts the "url" and "infoUrl" extras and then checks that `android.R.id.content` is shown. After `setup()` that last check is close to always true. The "infoUrl" check only proves the caller passed the value along, not that `LivePushActivity` did anything with it. I want the assertion to land on what the screen does with the address, so I'll look at the room WebView and read its last loaded URL through Robolectric's `shadowOf`.

The WebView seems to have no convenient id here. I'll reach it by position: the first child of the content view is a `ViewGroup`, and its second child is the room WebView. That depends on the push layout's child order, so I still need to check the layout. If the order changes, the cast will fail loudly, which is acceptable. I'll keep the pause-image and push-URL assertions, and I'll need imports for `ViewGroup` and `WebView`.